The withdrawal application screen, ApplyWithdrawalActivity, does not build. Its imports point at package names that do not match the libraries and helpers the app really uses. Among them are the annotation, networking, status-bar, popup, toast, image-loading, JSON, user and photo-result types, plus the photo-config helper. Its photo callbacks also take a result type that does not fit the photo library's base activity. The sibling screens that take and upload photos are being brought onto the same real packages. This screen needs the same treatment so it compiles and works like they do, with no change to its behaviour.

ApplyWithdrawalActivity extends TakePhotoActivity from org.devio.takephoto. It lets the user pick or shoot front and back ID-card photos and uploads each one. When an upload succeeds it shows the image with an error placeholder, and it sends the withdrawal request through ApiClient. The logic reads sensibly. The imports are the problem. They name packages like annotation, network, statusbar, popup, toast, request, imageloader, user, json and photo, plus app.util.TakePhotoUtils. The dependencies the project actually relies on live elsewhere: androidx.annotation, retrofit2, com.jaeger.library, com.lxj.xpopup, com.blankj.utilcode, com.bumptech.glide, com.google.gson and app.util. So most type references in the file probably fail to resolve.

The most telling sign is the photo callbacks. takeSuccess and takeFail are marked @Override but take a TakePhotoResult. The base activity comes from org.devio.takephoto, and its model package already supplies TImage and CropOptions to this file, so its callbacks take org.devio.takephoto.model.TResult. With the wrong parameter type, the @Override is rejected. Even without the annotation, the library would never call these methods, so a picked photo would never reach the upload code. Switching both signatures to TResult fixes that. Both bodies already call super, so behaviour is otherwise unchanged.

For the rest, I map each name to the real library type instead of adding local wrapper classes. The other photo screens being fixed alongside this one point the same way. ExplosionAddActivity, SampleAddActivity and EditInfoActivity all move to retrofit2 Call, Callback and Response, XPopup, Glide with RequestOptions, blankj ToastUtils, jaeger StatusBarUtil, app.util.UserManager and app.util.TakePhotoHelper, and the first two also move to com.google.gson.Gson. Using the same names keeps all four screens consistent. In this file that means a few concrete changes. The popup field becomes an XPopup built with XPopup.get(this).asCustom(new PopTakePhoto(...)). The preview loads use Glide.with(ApplyWithdrawalActivity.this). The photo config call becomes TakePhotoHelper.showTakePhotoConfig(getTakePhoto()).

Some call sites still need a look, because fixing an import only helps if the calls match the real API. The toast calls must line up with the static methods blankj's ToastUtils offers. The Gson usage must fit com.google.gson.Gson. The tracked submit request must be a retrofit2 Call that onDestroy can cancel, since the field's comment promises that no callback finishes a dead screen. The StatusBarUtil call has to fit the jaeger signature, as setColorNoTranslucent does in the sibling screen. I also need to check that app.util.UserManager and app.util.TakePhotoHelper exist with the members this file uses, and that TakePhotoHelper.showTakePhotoConfig really returns a Uri.

Some behaviour must survive untouched. In takeSuccess, only compressed images are uploaded, and an uncompressed result is skipped silently. After a successful upload, frontImageUrl or backImageUrl is set from imageUrl.absolutePath according to viewId, and the matching uploading flag is cleared. The PopTakePhoto listener still has to dismiss the stored popup before it opens the gallery or camera. None of this logic changes; only the types it goes through do.

The first test is simply that the module compiles. After that, I want a check on device. Picking a photo for each ID side should trigger takeSuccess through the TResult override, upload once, and show the preview in the right ImageView, or the default-head drawable on a load error. An uncompressed result should upload nothing. Submitting twice should cancel the first request. Leaving the screen mid-submit should cancel the call without crashing.